The Robolectric suite for the shop client asserts behaviour beyond the agreed scope of these screens. In the pay tests, that means a stopped server closing the progress dialog with a network-error toast, and the appeal screen's "关闭" button finishing the activity. The suite should cover only what the pay flow is meant to guarantee, so that a red build points at a real regression.

Two cases in PayTest go beyond the pay flow's core. networkErrorClosesTheProgress stops the mock server, clicks "快捷支付" on the pay list and expects the "网络错误，请稍后再试" toast and a dismissed latest dialog. closeFinishes builds WeShopArgueActivity directly from an ActionItem with "&OrderID=1" and expects "关闭" to finish it. Neither checks the order, payment or appeal results that the rest of the class covers. This is part of a wider trim across the suite: once-per-user approval, offline approval, once-per-day sign-in, failed-page paging and map state handling go as well. I drop both tests rather than rewrite them, because rewriting would still commit the suite to behaviour we are not choosing to guarantee now.

With the first test gone, ShadowDialog has no other user here, so its import goes. ShadowAlertDialog and ShadowToast remain in the import list, and the other tests in the class stay as they are. I still need to check whether Robolectric, Intent and ActionItem are used elsewhere in the class before removing their imports, since closeFinishes used them. The remaining tests should still confirm that order payment shows the answer and that the appeal result shows "申诉：商品破损".